Some Volley request classes use vague local names such as `str`, `localMap` and `hashMap`, including the URL constructor argument. This makes it harder to see what each value holds. The names should describe their contents, with no change to which parameters are sent or how the requests are built.

In `ApiKeyRequest`, the parameter-building method takes `task.parameters` and puts the encrypted `BuildConfig.API_KEY` into it under "apiKey". It does a not-null check on the key first, then returns that same map. The constructor hands `method`, a string called `str`, and the two listeners to the `StringRequest` super constructor. `str` is the request URL, but nothing says so, and the key is also held in a variable called `str`. `MiniStatementRequest` has the same issue: a fresh map called `hashMap` with "account_no" and "apiKey". So I'm renaming to `params` and `apiKey` in both classes, and to `url` in `ApiKeyRequest`.

I'm keeping this a pure rename. The code also suggests changing what `ApiKeyRequest` does with `task.parameters`, such as building a new map. The existing comment says that writing into the task's own map changes the caller's map. That is a behaviour question for a separate change. Mixing it in here would hide it inside a naming cleanup. For the same reason, I'll leave the fully qualified `kotlin.jvm.internal.Intrinsics` reference alone. A test should pin down that both classes still produce the same keys and encrypted values, and that the URL still reaches the request as before.